The cleanup tests for cached ad images and cached feeds each carry the same inline setup. It creates one file a bit older and one a bit younger than the age limit, then resets the per-process cleanup flag by reflection. These copies should share one setup, so that future cleanup tests stay short and agree with each other.

The ad-image test in InterstitialTest creates "1.urlimage" and "2.urlimage" in the cache dir. It sets their modification times a minute on either side of 7 * Ui.DAY, then clears HomeAds.mHasCleaned through reflection to stand in for a new process. MainTest does the same with "-1.url" and "-2.url" at 4 * Ui.DAY and Main.mHasCleaned. I will move both steps into the Ui test helper class, which already holds feed-ageing code, as two statics. The file helper takes a dir, a suffix and an age and returns the older and younger files in that order. The flag helper takes the class that owns mHasCleaned.

Both tests should still check the same things: the older file is gone after start and the younger one remains. The helper names the files with "-1" and "-2" prefixes, so the image files get those names too. That probably does not matter for the cleanup. The old code asserted that createNewFile succeeded. The helper throws an IOException instead, so a leftover file still fails the test loudly.